When a saved favourite build is opened from the favourites screen, the "Web view" action can appear more than once in the options menu. The menu is prepared again every time it is shown, and each time another copy is added. The action should appear exactly once while a guide is open, so the action bar stays clean and the behaviour is predictable.

FavsGuideViewer.onPrepareOptionsMenu runs every time the menu is shown. Whenever gv is non-null it calls menu.add with R.id.action_web_view. Nothing clears an earlier copy, so each re-preparation can leave one more identical web view item in the menu. I could track whether the item was already added in a field, but that flag would have to stay in step with menu recreation and with gv becoming null. It is simpler to call menu.removeItem(R.id.action_web_view) just before adding. removeItem does nothing when the item is absent, so the first preparation behaves as before. The comment should also say why the remove is there.

In FavouritesTest, after opening the favourite build, I'll build the menu and call onPrepareOptionsMenu on it. Then I'll count the items whose id is action_web_view and assert there is exactly one. That pins down the invariant. I need to import ActionBarSherlock's Menu, and the test probably relies on an existing menu(favs) helper.